When the bank card list comes back empty, for example after the last card is removed, the pay bank card screen shows the "no card" view but keeps the old cards and never updates the card count. An empty result should clear the cards and post a count of zero.

Today onSuccess in queryMemberBankCard sends an empty list down the same branch as a null bean or null data. That branch only calls updateEmptyView(0). So no EventModel with the count is posted, setData and onSetViewData never run, and whatever list the fragment held before stays in place. Anything listening for the "1" count event probably keeps a stale number. A null response and a valid empty response are different cases: the empty list is real data and should reach the UI.

I'll relax the guard so that any non-null data list goes through postEvent, setData and onSetViewData, which gives a count of 0 when it is empty. The empty-view code then depends on the list: 0 when it is empty, 2 otherwise. Null bean or null data still falls to updateEmptyView(0) as before. A test should check that an empty list posts a count of 0, clears the data and shows the no-card view, and that a non-empty list still hides it.